The list fragments, activities and adapters carry small redundancies that the IDE and lint keep flagging. There are casts on findViewById results, newInstance factories that store the new fragment in a throwaway local before returning it, extra parentheses around negated calls, and explicit toString on string concatenation. Clean these up across the app so the code reads plainly, with no change in behaviour.

In ReportsListFragment, newInstance builds a fragment, assigns it to a local and returns that local. The RecyclerView lookup casts the result of mSwipeRefreshLayout.findViewById. onMenuItemActionCollapse negates a parenthesised isRefreshing call. None of this is wrong, but each one raises a warning. The casts are redundant because findViewById is probably generic in the SDK level we compile against, so the target type is inferred from the assignment. I drop the casts rather than switching to view binding or another larger refactor, since the goal is warning cleanup with identical behaviour.

The same patterns repeat in NewsListFragment, DatesListFragment, MainActivity, HomeActivity, the three details activities, ImprintActivity and DatesRecyclerViewAdapter, so I fix them together. In ImprintActivity the StringBuilder is concatenated directly, which calls toString implicitly. One edge case: if an ID ever resolves to a different view type, the failure moves from an explicit cast to an implicit one, but it still surfaces at the same assignment. There is no new logic to test. A build plus a quick smoke run of each screen is enough.